The word-selection and level-selection screens both keep the game in full-screen immersive mode, and each spells out the same six system-UI flags in three places: when the screen is set up, when the system bars reappear, and when the window regains focus. That is six copies of one flag combination. If someone adjusts the immersive behaviour in one spot and misses another, the screens could behave inconsistently. I want the flag combination defined once and shared by both screens, with no visible change in how they hide and restore the status and navigation bars.

Right now WordSelectActivity, on devices at or above KITKAT, ORs together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE_STICKY and FULLSCREEN and applies the result in three places. It applies it once at setup. It applies it again in the OnSystemUiVisibilityChangeListener whenever the FULLSCREEN bit comes back cleared. It applies it a third time in onWindowFocusChanged when hasFocus is true. LevelSelectActivity repeats the same three blocks. Nothing is broken, but the same expression appears six times with slightly different indentation, and nothing ties the copies together.

I'll replace every copy with a single IMMERSIVE_FLAGS value. Both activities extend GameScreenActivity, so that is probably the natural home for it, and I need to check the base class to be sure it doesn't already declare something similar. An alternative would be a base-class method that hides the system UI itself. I prefer a plain int constant because it keeps each call site's structure intact. The KITKAT version checks, the hasFocus condition and the listener's test of the FULLSCREEN bit all stay exactly where they are. Only the argument to setSystemUiVisibility changes.

The View flags are compile-time int constants, so a static final field built from them is inlined and doesn't reference IMMERSIVE_STICKY at run time on older devices. Every use is still inside the existing API-level guards. The listener keeps capturing decorView as before. The View import remains needed in both classes, because the listener type and the FULLSCREEN check still use it. I should also check whether any other subclass of GameScreenActivity carries the same block and could use the constant too.

A test should pin down that the shared value equals the OR of exactly those six flags, no more and no fewer, so behaviour is unchanged. On a device, both screens should still start with the bars hidden, hide them again after a swipe reveals them, and hide them again after returning from another screen and regaining focus.